The cycle pana helpers are hard to read. One abbreviated name stands for a bare two-digit string in one function and for a whole pair item in the next. The running total that is multiplied by the points is named as if it summed points, but it counts panas. Please give these clearer names without changing any result, so the amount arithmetic can be checked at a glance.

In the companion helpers, `expandCyclePana` takes a string named `cp`. The next function, which works out the total, also uses `cp` as its loop variable, but there it is an item whose `cyclePair` field holds the string. The same short name means two different things a few lines apart. The accumulator `pointsSum` adds 1 for "00" or "000" and 10 for every other pair, then gets multiplied by `points`. So it is a pana count, not a sum of points, and the name hides how the 5 × (10 + 1) = 55 example works. I'll rename the parameter to `cyclePair`, the loop variable to `pair`, and the accumulator to `panaCount`. This matches the descriptive renames made in the other view models.

This is a rename only. The "00"/"000" shortcut, the check that the length is not 2, the d1/d2 digit parsing and the 1-versus-10 weighting all stay exactly as they are. The one risk is a caller that passes `cp =` as a named argument to `expandCyclePana`, so I still need to search for that. Tests should pin down the current behaviour: "00" and "000" give only "000", input whose length is not 2 gives an empty list, and the total for "12" plus "00" at 5 points is 55.